The shared task runnable no longer builds. The classes it dispatches to use different names now: the BLE connection class, the package holding ProcedureQueue, the fields and methods of the text-swap animation state, the background task's cleanup call, the USB connector's endpoints, the GATT handle, and one generic single-observer type. Every case still refers to the old names, so the module fails to compile and nothing that posts work through this runnable can ship. The file should compile against the current names with every case behaving exactly as before.

TaskRunnable is one big switch on a case number. Each case casts its target and payload and calls into some other class. Several cases still use member names those classes apparently no longer have. The BLE case imports ble.BleConnection and assigns to a gatt field. The text-change case reads state.text, state.charMatches, state.paint, state.charDuration and state.durationFactor, and calls state.refresh(). Case 18 calls backgroundTask.finish(). The USB case tests primaryEndpoint and fallbackEndpoint. ProcedureQueue is imported from helpers. Cases 26 and 27 cast to a raw g_2. None of this resolves, so the fix is to point every reference at the names the targets use now.

For the BLE class, the current type appears to be ble.BleBluetooth. I'll import it with an alias to BleConnection rather than changing the casts in the case bodies. That leaves the bodies as they are, and the casts no longer mention a type that doesn't exist. The GATT handle it exposes is probably bluetoothGatt, so case 20 assigns to that. The connectGatt arguments stay the same: context, autoConnect false, gattCallback, and transport 2. ProcedureQueue moves to holder.ProcedureQueue.

The text animation case needs the most care, because its member names are also its meaning. As I understand the state object now, the current text is newText, the paint is newPaint, the per-character duration is duration, the stagger divisor is frameCount, the match list is items, and the width pass is measureCharWidths(). I have to keep the order exactly. oldText is assigned from newText before newText takes targetText. Then widths are measured, and items is cleared and refilled with the pairs of matched characters. The comment that says the field "still holds the previous text here" needs updating to the new field name. The duration formula must stay the same: charDuration / frameCount × (charCount − 1) + charDuration, with charCount coerced to at least 1 so that empty text still animates for one duration. The animator is still cancelled before its float values are reset.

The smaller cases are straightforward. Case 18 still logs the failure and then calls unregister() in place of finish(). The USB case keeps its branch order. The bulk-out endpoint is tried first. If there is none and the interrupt-out endpoint is also null, the packet goes out as a control transfer and the case returns. That is primaryEndpoint becoming bulkOutEndpoint and fallbackEndpoint becoming interruptOutEndpoint, and nothing else in the branch changes. Cases 26 and 27 need a type argument on g_2, so I'll cast to g_2<Any?> and pass the payload through unchanged.

In case 21, the sport records are now typed as maps with non-null String keys. That probably matches the signature of whatever saves them. The per-record loop, which logs a failing record and still saves the rest, stays as it is. I should confirm that no code that produces these records puts in a null key, because the cast is unchecked. Beyond this file, every other caller of the old BleConnection name, the old ProcedureQueue package and the old animation-state fields still needs a look.

Checks: first of all, the module must compile. For the text animation, a test should pin the total duration. Per the comment's example, duration 100 with factor 4 and five characters gives 200. It should also cover empty text giving one full duration, and oldText holding the previous string after a swap. For USB, one test per endpoint combination should confirm which write path is taken. Case 18 should still log and unregister.